Our chat message composables still make their clickable image and file bubbles ripple through the Material 2 API, `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated, so every use produces a deprecation warning, and it ties this UI to the older ripple path while the rest of the chat moves to Material 3. Incoming and outgoing image and file messages should keep the same tinted ripple on tap, with the same themed color, but get it from the current Material 3 ripple API. The other chat components should be moved over in the same way.

Right now `IncomingImageMessage`, `IncomingFileMessage`, `OutgoingImageMessage` and `OutgoingFileMessage` each build their tap feedback with `rememberRipple(color = AppTheme.chatTheme.rippleColor)`. It goes into `clickable` next to a `MutableInteractionSource()` and a call to `message.onClick`. `rememberRipple` is deprecated in favour of `androidx.compose.material3.ripple`. That one takes the same `bounded`, `radius` and `color` parameters but returns an `IndicationNodeFactory` instead of a remembered `Indication`, which is why it no longer needs the "remember" prefix.

The smallest faithful move is to swap the import and rename each call, keeping the color argument as it is. I could route through `LocalIndication` or a shared theme indication. That would change behaviour for components that set an explicit color, and it would spread the change well beyond a rename. The same swap applies in the sibling files. In `OutgoingImageMessageContent` the calls pass `bounded = false, radius = 12.dp`. In `MessageStatusContent` and `OutgoingFileMessageContent` they pass `radius = 12.dp`. In `ChatInput` only a color is passed. All of those parameters carry straight across.

Those files other than `ChatInput` are also being retyped onto `ChatMessage2` variants, so their callers probably need a look too. One thing worth noticing is that `MutableInteractionSource()` is created without `remember` in these four message bubbles. I am leaving that untouched. A screenshot or UI test should check that tapping an image or file bubble still calls `onClick` and still draws a ripple in the theme's ripple color, clipped to the rounded bubble shape where a clip is applied.